The schedule data-access class has confusing names. Its save methods are called insert2 and update2, though there is no first version beside them. Inside the class, a Schedule is held in variables named dev or favorite. Anyone reading the save paths in the schedule activities has to wonder whether some other insert or update exists that should be used instead. The methods should have plain insert/update names and the variables should read as schedules. Behaviour must stay the same, including the insert-versus-update choice keyed on a scheduleId of -1.

ScheduleDao has two write methods. insert2 builds ContentValues for name, type (stored as the enum constant's name) and payload, and returns the new row id. update2 writes the same three columns to the row whose _id matches scheduleId. The "2" suffix hints that an older sibling exists, but nothing in the class pairs with it. That makes the call sites misleading. fromCursor names its Schedule "dev", and update2 takes a parameter named "favorite". Both names are probably left over from code written for other entities, and neither says what the object is.

I am renaming insert2 to insert and update2 to update. Renaming the locals to schedule is local and carries no risk. The method renames break every caller. ActivitySwitchScheduleMenu, ActivityHeatScheduleTime and ActivityHeatScheduleMenu each use the -1 marker to choose between the two methods, and all three must switch to the new names. ActivityHeatScheduleMenu also has a comment that mentions insert2, and that comment needs to follow the rename. I still need to search the project for any other references, including reflection or string mentions, before I finish. I am choosing a plain rename over keeping deprecated forwarding methods. The callers are all in this project, so a clean break avoids keeping two names for one operation.

Nothing about queries, column names, the unique-name constraint or the _id selection changes. A test should pin down the round trip. A Schedule with scheduleId -1 saved through insert should get a real id back. Changing its name and calling update should modify that same row and create no second one. fromCursor should then read back the updated name, type and payload.